In the Room DAO implementation for reminders, the single-uuid getReminder and the single insert still pass inline lambdas to DBUtil.performBlocking, and those lambdas call super and private adapters directly. The list variants already go through static helpers on the impl class and private "in super" forwarders. The single-item paths should follow the same pattern, so the class is uniform and the transaction bodies are ordinary named methods. Behaviour must stay as it is: same transaction flags, same results, same returned row id.

Right now getReminder(uuid) wraps super.getReminder(uuid) in a lambda passed to DBUtil.performBlocking(__db, false, true, …). insert(reminder) does the same with __insertAdapterOfReminder.insertAndReturnId. Calling super from inside a lambda, and reaching a private field from inside one, is awkward for the compiler. The list methods already avoid this. runGetReminderList is a public static that takes the impl, the argument and the connection, and it calls the private getReminderInSuper(List<String>) forwarder. The single-item methods are the odd ones out.

I'll add matching statics for getReminder and insert, so each lambda only passes this, the argument and _connection along. getReminder needs a private forwarder that calls super.getReminder(uuid), since a static method can't call super. I'll make it an overload of getReminderInSuper with a String parameter, next to the List<String> one. Java picks between them by argument type, so no clash. The insert helper calls impl.__insertAdapterOfReminder directly, because a static method in the same class can reach that private field. I'd rather not make the lambdas method references, because the name getReminderInSuper is now overloaded and the shape would differ from the list helpers.

Edge cases: the insert helper returns Long, while insert returns long. That boxes and then unboxes the adapter's id. A null would throw, but insertAndReturnId probably never returns one; worth checking. The performBlocking flags must stay false/true so the read stays in a single transaction.

A test should check three things. getReminder(uuid) returns the same row as before, including the superclass's behaviour. insert returns the new row's id. A conflicting insert replaces the row and returns the new id, as the method comment says.